The protected session-logging methods on SessionBase (beginSession, endSession, logConfig, logException, the feature-logging methods and so on) take a UUID named as an event id and a string named as a tenant id. Those names do not match how the values are used. The UUID becomes the sub-product token on each ProductEvent, and the string is the client version used when versioning the queued event. Subclass authors reading these signatures can easily pass the wrong values. The parameters should be named for what they carry, so the API documents itself. Behaviour must stay exactly the same.

Every logging entry point in SessionBase follows the same shape. It takes a UUID first, passes it to the ProductEvent constructor right after appId, and passes a string to enqueueVersioned alongside tierStr. The UUID is currently called eventId and the string tenantId. Given where they go, eventId looks like the sub-product token slot of ProductEvent. The string sits next to the tier in a method whose name is about versioning, so it is probably the client version and not a tenant. I still want to check enqueueVersioned's own parameter names and the ProductEvent constructor to confirm this reading before I commit to the new names.

The trouble is only in the names. A subclass author who sees tenantId will reasonably pass a tenant identifier. That value then gets recorded as a version. Someone who sees eventId may generate a fresh UUID per call when a stable product token is expected. Nothing in the method bodies guards against this, because the values are just forwarded positionally. So the fix is to rename eventId to subProductToken and tenantId to clientVersion. I do this consistently in beginSession, endSession, logConfig, logException, logFeatureChange, logCustomFeature, logFeatureEnter and logFeatureExit, and in each place the name is forwarded.

I could go further and reorder the parameters or wrap the values in small dedicated types so the compiler catches swaps. That would break every existing subclass call site. These methods are protected and part of the extension surface, so I'd rather not force that churn for what is a documentation problem. A rename keeps source and binary compatibility. Java call sites bind by position and type, so callers keep compiling and behaving identically. Overrides, if any exist, also keep working.

A few things stay exactly as they are: the appStartState and featureEnterState parameters, the Duration computed via elapsedSince, the ExceptionMessage, ExceptionDescription, FeatureOldItemValue and FeatureNewItemValue properties, and the event types and feature names passed to ProductEvent. The existing Javadoc comments refer only to appStartState, featureEnterState and the value keys, so they remain accurate. I should still search the project for any other comment or documentation that mentions eventId or tenantId in connection with these methods, since that would now be stale. I also need to check the subclasses that wrap these calls and rename their own parameters to match. Otherwise the misleading names just move one level up.

One edge case is reflection or anything that reads parameter names at runtime, such as code compiled with parameter-name retention. That seems unlikely for a logging base class, but a quick search for such use is worthwhile. Apart from that there is no behavioural edge case. No branch, comparison or value changes, only identifiers.

For tests, the behaviour should be pinned rather than the names. A test subclass can call each method with a distinct UUID and a distinct version string. It then captures what reaches enqueueVersioned and checks that the version string arrives in the versioning position with the given tierStr. It should also check that the resulting ProductEvent carries the UUID in its sub-product token field, not anywhere else. If such tests already exist they should pass unchanged, which is itself the confirmation that this is a pure rename.